The parent-attachment methods on GameObject (detach, attachTo and the follow-the-parent logic) still use opaque parameter and local names such as n, n2, n3, n4, n5 and gameObject. Anyone reading or calling them has to lean on the comments to learn which argument is the parent id, which are the box offsets and which are the box size, and which locals are the parent's movement. I want these names to say what they hold, so the code is easier to maintain and harder to misuse. Behaviour must stay exactly the same.

Right now attachTo takes five ints called n through n5. The first is looked up with findByIdNumber. If that returns null, parent and anchorOffsets are cleared and the method returns. Otherwise the next four are turned into fixed point and stored in anchorOffsets slots 0 to 3. Outside screen mode 9 each is scaled by 176/240. Slots 4 and 5 get the parent's current position. The comment above the method already says slots 0 and 1 are the box offset and slots 2 and 3 are the box size, so the names follow directly: parentId, offsetX, offsetY, width, height. The found object becomes newParent, so it is not confused with the field this.parent that it is then assigned to.

detach ignores its argument and calls attachTo with -1, as its comment says. I'm naming the argument unusedId and not removing it. Dropping it would change the signature and break any caller that passes a value. Checking every call site isn't worth it for a readability change.

In the follow routine the two locals are the parent's movement since the last call: the current posX minus slot 4, and the current posY minus slot 5. The comment there already gives the parent-moves-by-ten example, so dx and dy fit. They are then added to posX and posY, and slots 4 and 5 are refreshed.

Nothing else needs to change. These are parameter and local names only, and Java callers pass arguments by position, so no call site is affected. I keep all the arithmetic as it is, including the order in the 176/240 scaling, where multiplying before dividing keeps integer precision, and the screenMode check. I also leave alone the reuse of an existing anchorOffsets array and the clearing when the parent is not found.

Because behaviour should not change, the right check is that the code still compiles and that any test of attachment gives the same results as before. That means a known parent id fills anchorOffsets with the scaled values in both screen modes, and an unknown id clears parent and anchorOffsets. It also means following moves the child by the parent's delta and updates slots 4 and 5.